The timer delete click listener is hard to read. It refers to the timer context and the delete task by fully qualified class names, and one of them is even split across two lines in the constructor signature. Its names are also misleading or terse: the field that holds a timer context is called `device`, the constructor argument is `etd`, and the locals are `gci` and `tt`. I want the listener cleaned up so it reads plainly. Its behaviour must stay exactly the same: the not-connected message, the delete request and the callback.

Today DeleteTimerClickListener keeps a TimerContext in a field named `device` and writes the class out as com.ws.up.frame.devices.slaves.TimerContext. In the constructor that name is broken across two lines in the middle of the package path. In onClick it looks up a GroupCtrlItem by `device.deviceId` and shows alert_device_not_connected if the lookup returns null. Otherwise it builds a fully qualified TimerDeleteTask from the item's device link and the timer context, attaches a DeleteTimerCallback wrapping this listener, and hands the task to TaskQueue. The logic is fine. The noise comes from the inline package names, and the field name `device` suggests a device when the field actually holds a timer.

I'll import TimerContext and TimerDeleteTask, rename the field and constructor parameter to `timer`, and rename the locals to `item` and `task`. An alternative would be to keep `device` and only add the imports. I'd rather fix the misleading name now, because it is exactly what confuses anyone reading `device.deviceId`.

The field is package-private. DeleteTimerCallback receives this listener so it can reach the timer and the fragment, so it probably reads `device` directly. That class, and anything else in the package touching the field, needs to switch to `timer`; I'll search for usages before finishing. Nothing about the null check, the message or the task queueing changes. A test should check that a missing control item still produces the not-connected message without executing a task. It should also check that a present item queues a TimerDeleteTask carrying the same timer context, with the callback attached.